The result screens shown after boosting, battery saving, phone boost and the Wi-Fi optimizer each repeat the same setup: the success check mark grows in, a banner ad loads, back closes the screen and the top-right button opens settings. Because each screen has its own copy, a change to this behaviour must be made several times and the copies can drift apart. The phone-boost result screen should behave exactly as it does now, with this setup kept in one place.

Right now BoostedFinish's onCreate loads thanhcong_doctor into ivBlink with Glide and builds and loads an AdRequest on mAdView. It wires img_back to finish(), and wires img_share to start SettingApp and then finish. It runs AnimationUtils.growIn(ivBlink, 900). It also overrides onBackPressed to call finish() before super.onBackPressed(). BatterySaverFinish and PhoneBoostFinishActivity carry the same block almost line for line. WifiOptimizeFinish differs in that its share button sends an ACTION_SEND chooser and it has no onBackPressed override. I will move the common part into one package-private static helper that takes the activity and the views. A base activity class would also work, but these screens find their views in different ways: this one uses findViewById, the others use ButterKnife. A helper that receives the views works for both. The button that opens settings becomes optional, so the Wi-Fi screen can pass null and keep its own share handler, which now goes through a share helper in Utils.

The onBackPressed override adds nothing, because the default back action already finishes the activity, so I drop it. The screen-specific text stays here: tvTitle, tvFinish and the memory figure read from Pref. The helper animates alpha and scale from zero to full over 900 ms instead of calling AnimationUtils. I still need to check whether anything else uses growIn before removing it. A test should confirm the following: back finishes the screen, the settings button starts SettingApp and then finishes, the banner requests an ad, a null settings button does not crash, and ivBlink ends fully visible at full scale.